The packet helpers for BLE replies (reading the data type and the string content, and checking for a transparent packet) are being moved from extension functions on nullable byte arrays to plain functions that take the array as an argument. Callers in the network setting and upgrade view models need to follow so the project builds again, with no change in how replies are judged.

NetworkSettingViewModel takes the reply from sendWaitingResultsAsync. It calls getDataType() on it as an extension and checks for type 17. If the type matches, it parses getStrDataContent() as JSON and reads "r" as an Int inside runCatching, so malformed JSON or a missing or non-numeric "r" gives null. Now that the helpers take the byte array as a parameter, the extension-call form no longer fits. I switch each call to getDataType(it) and getStrDataContent(it) and leave the type-17 check, the runCatching fallback and the null-reply path exactly as they are.

The same conversion has to happen in DgStartUpgradeViewModel: isTransparentPacket(result), and getDataType and getStrDataContent in querySuccess. The upgrade call there also has to pass its CRC under the argument name fileCrc. Other callers probably need the same edit and still need a search. Tests should pin down that a type-17 reply with valid "r" gives that value, and that bad JSON or a different type gives a failure.